When the Mobvista interstitial adapter loads again, it still reports itself as loaded even though a brand-new handler has just replaced the one that succeeded. A show call could then go to an ad that is not ready yet. The adapter should report loaded only after the current handler's own load has succeeded.

Today `loaded` becomes true in onInterstitialLoadSuccess, and its comment says only destroy resets it. But loadAd builds a fresh MVInterstitialHandler on the application context each time and sets the listener on it. So after one successful load, a second loadAd leaves `loaded` true while the new handler has not loaded anything. Whatever reads `loaded` before showing would then treat the new, unready handler as ready.

The fix is to clear `loaded` in loadAd right before the new handler is created. That way `loaded` always describes the handler that currently exists, and the success callback sets it back to true. I considered resetting the flag on failure instead, but that leaves a window between the new load starting and its result arriving where the flag is wrong. I also update the field's comment to say that both loadAd and destroy reset it. A test should load successfully, call loadAd again, and check that the adapter reports not loaded until the second success callback fires.